In the pharmacy list tab test, the narrow-width check builds the same pharmacy card twice: once to look for the close text and again to find the new-arrival badges. Both checks should look at one card, so the assertions are made against a single consistent view.

For each of the +w320dp and +w360dp widths, the loop calls card(home.get(), NAME) once and passes it to Screens.wordsOnFaces to assert the close text is present. It then calls card again and passes the new result to Screens.shown to collect the two new-arrival badges. Those calls may return different views. That would make the badge count and contrast checks describe a card other than the one whose close text was checked. I will hold the card in a local View named first and pass it to both calls. The later check of the other pharmacy's card keeps its own lookup, since that is a different card.

In Screens, wordsOnFaces and readsOn each compute the same 4.5:1 contrast check and build the same error message. I will move that into one private readable helper, so a failure gives the same message from both paths. The test should still expect exactly two badges on the one card at both widths, and each badge should read on its own background or on its parent's.